The DeviceConfig builder calls Kotlin runtime helpers under single-letter names such as Intrinsics.f, Intrinsics.d and StringsKt.a. A reader cannot tell what each call checks or throws: is it a null check, a blank check, or an error for a missing property? Those calls should use their descriptive Kotlin names so the code says what it does. Behaviour should not change, and the naming should match the other config and tracker classes that are being cleaned up in the same way.

Right now the builder guards its state through calls whose names say nothing. The getters for deviceIdProvider and installIdProvider call Intrinsics.f with "_deviceId" or "_installId" when the provider is null, and then `throw null`. The setters for appKey, channel and the two id providers call Intrinsics.d with "<set-?>" or the parameter name. The build method calls StringsKt.a on appKey and channel inside a negated check that throws IllegalArgumentException. From context, these are the uninitialized-property error, the non-null parameter check and the blank-string test. I want each call to carry its real name: throwUninitializedPropertyAccessException, checkParameterIsNotNull and isBlank.

I could leave the calls alone and add comments to explain them. That only documents the confusion and would drift from the code. The other classes in this change already use names like checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. Some of them, such as UserConfig and TempFileNamer, use checkParameterIsNotNull, the same form this file's setters will use, so I follow that.

The main risk is mapping a letter to the wrong helper. In build, StringsKt.a sits inside `!(!...)`, so it has to be the blank test: the code throws "appKey is required" when the key is blank. Reading it as isEmpty would let whitespace-only keys through. The `throw null` after the uninitialized-property call stays. The exception messages and the checks on appVersion and fpid are untouched.

A test should pin down four things. Reading an unset provider throws. build rejects blank and whitespace-only appKey and channel with the existing messages. A fully populated builder still returns a DeviceConfig.